The class that saves an editor page's picture still does not build cleanly. It imports its own Triple type instead of Kotlin's, while the background task that writes the PNG expects Kotlin's. It also carries a coroutine-channel failure path that has nothing to do with saving pictures and drags in unrelated dependencies. The class should build against the standard Kotlin types and contain only picture-saving behaviour.

Right now BitmapSaver is a Function1 that switches on its kind. Kinds 0 and 1 take a message index and save a bitmap. The default branch treats first, second and third as a failure handler, an element and a CoroutineContext. It calls AppPrefs.handleFailure and dispatches any resulting UndeliveredElementException through Checks.dispatchFailure. That branch is the undelivered-element handler of kotlinx channels. The library already runs its own copy, and I expect nothing in the app creates that kind. The file also imports app.core.Triple, but CallbackTask is an AsyncTask over kotlin.Triple, so the two cannot work together.

I could keep the default branch and only repair its imports. That would still tie a bitmap class to coroutine internals and AppPrefs for no real use. Instead I'll move the body aside unchanged into a separate class, so the code isn't lost, and let the default branch just return Unit.INSTANCE with a short comment. Then I switch to kotlin.Triple and drop the AppPrefs, CoroutineContext and UndeliveredElementException imports. If some caller does construct another kind, it now silently does nothing, so the call sites still need a look. A test should check that kinds 0 and 1 write a PNG into the files folder and pass that folder to the callback. It should also check that any other kind returns Unit without side effects.